The view-binding classes look up their required, typed views through a helper on `Utils` whose one-letter name, `c`, says nothing about what it does. Beside the descriptively named `findRequiredView`, this makes the binding code hard to read and review. It is hard to tell which fields must exist in the layout and which may be absent. We want every required, typed view lookup to use a clear, self-describing name across all binding classes, including the timeline module view. Binding behaviour must not change: a missing required view still fails as it does today.

In `QuriosityForLiveTestView_ViewBinding` the constructor fills most fields through `Utils.c`. These are the timeline module layout, the two title and cp `VisitedTextView`s, and the two module `LinearLayout`s. Each call passes the source view, an id, a field description string and the expected class. The two image views go through `Utils.b` instead. From the comment in `BrowserFindFragment_ViewBinding`, the `c` lookups are the required kind, and a missing id makes binding fail. So `c` is the required, typed lookup, and its name hides that. `Utils.findRequiredView` already carries a readable name, and the typed version should match it.

I will call the typed required lookup through `Utils.findRequiredViewAsType`. That pairs naturally with `findRequiredView` and states both facts a reader needs: the view is required, and it is cast to a type. I could add a comment at each call site instead, but that grows stale and would be repeated dozens of times. A real name fixes the problem once. Arguments stay exactly the same, so each call site only changes the method name. The field description strings that feed failure messages stay untouched.

The scope covers every `Utils.c` call across the binding classes. That includes the `ItemAdapter` view holders, the dialog fragments, `LoginFragment`, `ToolListActivity`, `BrowserFindFragment` and the three Quriosity view holders that bind `QuriosityForLiveTestView`. Some use `R.id` constants and some use raw integer ids. Either form passes through unchanged. I will leave `Utils.b` and `Utils.a` alone here. `b` is probably an optional lookup for the image views, which some layouts may omit, and folding it in would change behaviour. `Utils` itself needs a look. It must expose the new name with the same semantics as `c`, whether by renaming or by delegating. Every remaining caller of `c` elsewhere in the project has to move too, or the build breaks.

A test should bind a source view that holds all the ids and check that each field holds the right view with the right type. It should also check that a missing required id, such as `home_timeline_module_layout`, still fails with a message naming the field. A test where the id resolves to a view of the wrong class should also fail. The image fields bound through `b` should keep their current behaviour when their ids are absent.